Repositories post their network events to a `MutableLiveData<NetworkEvent>` through a tangle of differently named and differently shaped unwrap helpers. Some take the LiveData as an argument, some take none, and some are passed oddly as a `withContext` argument. They are named `unwrapUnexpectedError`, `unwrapGenericError`, `unwrapHttpError` and so on. I want one consistent way to post success, API-error and generic-error events, used the same way across repositories like the goals fetch in the profiling repository, so the error paths are easier to read and keep aligned.

In `fetchGoals` the repository calls `unwrapSuccess(networkEvent)`, `unwrapApiError(networkEvent, apiException)` and `unwrapUnexpectedError(networkEvent)` inside `withContext(Dispatchers.Main)`. Other repositories reach the same events through `unwrapGenericError`, `unwrapHttpError`, or no-argument helpers on the repository. The events are always the same three: Success, an Error carrying the exception's `apiMessage`, and an Error carrying the generic message. I'm adding them as extension functions on `MutableLiveData<NetworkEvent>` in the network common package, next to `getMeta`. Each caller then reads `networkEvent.unwrapSuccess()` and so on. I chose extensions over keeping the LiveData as a parameter because the receiver makes clear which LiveData gets the post, and the helpers no longer depend on the repository.

Here I only swap the three calls and add the imports. The rest of the flow stays the same: `result` is set only after the success post, and a null body still goes to the generic branch. The outer `SocketTimeoutException` handling is left alone. The old helper names probably have other callers that still need a look before they can go. A test should check that each branch posts exactly the expected event: Success, `Error(apiMessage)` for an `ApiException`, and the generic message when the body is null.